Projectile animations (flight, impact and muzzle flash) are exposed as raw Animation types. With libGDX's generic Animation, key frames come back untyped, which forces casts or raw-type warnings wherever they are drawn. Their getters should return animations typed to TextureRegion frames.

Right now Projectile keeps `animation` and `impactAnimation` as raw `Animation`, and `getAnimation`, `getImpactAnimation` and `getMuzzleFlashAnimation` return it raw. Since libGDX made Animation generic, `getKeyFrame` on a raw instance returns Object. Every actor that draws a frame then needs a cast or lives with unchecked warnings. All these frames are TextureRegions built from atlases, so I'm typing the fields and getters as `Animation<TextureRegion>`. I prefer that to `Animation<?>` or casting at each call site, because the drawing code can use frames directly. I also need to make sure TextureRegion is imported in this class.

The type has to match along the whole chain or it won't compile cleanly. The muzzle's `muzzleFlashAnimation` field, Tower's `getMuzzleFlashAnimation`, ProjectileActor, UnitGroup, UnitEffectActor, the animation helper and the static AssetLoader fields all move to `Animation<TextureRegion>` together. AssetLoader still builds animations with raw `new Animation(...)`, which probably only leaves an unchecked warning there. A compile plus a quick check that projectiles, impacts and muzzle flashes still render is the test that matters.